The button style kit builds its styles with argument names that the shared button API does not use. It passes `contentColor` to `ButtonColors`, and passes `primary`, `secondary`, `tertiary` and `borderStrokeWidth` to `ButtonStyle`. These need to match the names the rest of the app uses, so the kit builds again and every style factory speaks the same language. Each style must keep exactly the colours, alphas, border width, text style and shape it has today. Only the naming should change, not how any button looks.

Each style function in this kit builds three `ButtonColors`, held in local variables named `primaryColors`, `secondaryColors` and `tertiaryColors`, and hands them to `ButtonStyle`. They go in as `primary`, `secondary` and `tertiary`, with the foreground colour given as `contentColor`. Two of the styles also pass `borderStrokeWidth = 1.dp` and set a `borderColor` on their colour sets. `primaryDarkStyle` and `primaryLightStyle` set neither, so they presumably rely on defaults.

The sibling kit for QuaroRia is being moved onto `defaultColors`, `activeColors` and `disabledColors`, with `textColor` inside `ButtonColors`. That strongly suggests these are the names the button types actually take now. This kit is probably out of step with the API and fails to compile at every `ButtonColors` and `ButtonStyle` call. I still want to look at the `ButtonStyle` and `ButtonColors` declarations themselves. I need to confirm the parameter names, and that the border width parameter is `borderSize`, before relying on it.

One option is to add the old names back to `ButtonStyle`, either as a secondary constructor or as aliases. I don't want that. It would leave two vocabularies for the same three slots, and the other kit is already converging on one. Switching to positional arguments is also tempting, but the mapping isn't obvious from the words: primary becomes the default state, secondary the active state, tertiary the disabled state. Named arguments keep that mapping visible and guard against a reordered constructor. So I rename at the call sites and keep the same mapping in all four styles.

I leave the local variable names and the explanatory comments alone. The comments describe which tone gets which alpha, such as gray border at 16% and translucent white at 16% fill and 32% text. They also note that the last style's tertiary fill matches primary's dark blue, so only the faded text and border set it apart. That all still holds. It now simply reads as the disabled look, which fits: faded text and a faint border are what a disabled button usually shows.

For the two styles that omit a border, I deliberately keep omitting it. I'm not adding `borderColor` or `borderSize`, so they keep whatever the defaults give. The blended `Color(...)` backgrounds for the active state in the dark and light styles stay untouched. I should also check for any other kits or previews that still use `contentColor` or the `primary`/`secondary`/`tertiary` names, since they would break the same way.

A test should build each of the four styles and pin down the results. `defaultColors`, `activeColors` and `disabledColors` must carry the same background, text and border colours the old primary, secondary and tertiary sets did, including the 0.16 and 2 × 0.16 alpha values. `borderSize` should be 1.dp on the two bordered styles and left at default on the other two. Every style should use `CaptionTextStyles.regular` and the shared button shape. The test should also check that the active and disabled slots weren't swapped, since a silent swap would compile fine and only show up visually.